The card application tracking details screen builds its list through an adapter class called `hasPort`. The name says nothing about what the class does: it draws the card summary header and the application steps for one card application. Anyone reading or changing this screen has to open the class to learn its purpose. The adapter and its nested item model should have a name that matches their role. Every place that uses them should use that name. What the screen shows and how it behaves must stay the same.

Today the activity declares its public `itemModel` field as `hasPort.write`. When the detail output has at least one application step, it creates that model and fills in the card image URL, name and owner from the tapped `cardTrackingItem`. It then builds the recycler adapter as `new hasPort(detailOutput, cardTrackingItem.checkUpInd)` and passes it in `RecyclerViewListCustomArgs`. The adapter's job is clear from this call site. The class name `hasPort` gives no hint of it, and `hasPort.write` reads like a method rather than a model type. That is the readability problem.

I plan to rename the class to `CardApplicationTrackingDetailsDelegate`. The name fits the screen, and the local variable is already called `cardApplicationTrackingDetailsAdapter`. I will keep the nested `write` type and its fields (`read`, `IconCompatParcelizer`, `MediaBrowserCompat$CustomActionResultReceiver`) as they are. Renaming those too would touch the class's internals and every other reader of those fields, and that is a wider change with more risk than I want here. In this file the work is limited to the import, the field type, the model construction with its local alias, and the adapter construction. The constructor arguments and their order stay exactly as they are.

Other files also have to change. The class file itself needs renaming, and any other file that imports `o.hasPort` or refers to `hasPort.write` still needs checking. `itemModel` is public, so code outside this activity may read it through its type. A full project build is the main check, since any reference I miss will fail to compile. A test or manual run should confirm that the screen still shows the header fields and steps from the first application step, and that `checkUpInd` still reaches the adapter.